The purchase screen's click routing is full of casts that do nothing. Wherever it reads the first study material, order or test series from a purchase, it casts the element to its purchased-model type, even though the list already hands back that type. Those casts hide what the code does and keep otherwise unused imports around. The other adapters have the same problem with view-binding fields cast to view types they already are. I want these cleaned up with behaviour left exactly as it is: the same extras, intents and targets, and the same failure when a list is empty.

In PurchaseActionClickListener, three branches pull the first element out of a purchase's list. The study-material branch reads `getStudymaterial().get(0)`, the order-tracking branch reads `getOrders().get(0)` and the test-series branch reads `getTestseries().get(0)`. Each result is wrapped in a cast to PurchasedStudyMaterialModel, PurchasedOrderModel or PurchasedTestSeriesModel before a getter is called. Those three imports exist only to support the casts. I'm dropping the casts on the assumption that the MyPurchaseModel getters return lists already typed with those element classes. I still need to confirm that in MyPurchaseModel before I rely on it. If any getter returns a raw List, the code won't compile, and the right fix there is to add the type parameter to the model, not to keep the cast.

Behaviour should not move. The PdfViewerActivity intent still receives "url", "title" and "save_flag" from the first study material. The tracking link still goes to ACTION_VIEW. NewTestTitleActivity still gets "courseid", "testid" and the string "1" for "isPurchased". An empty list still throws IndexOutOfBoundsException on `get(0)`, which the existing comment already notes. I'm not changing that here, because this cleanup is meant to be purely mechanical.

The same mechanical cleanup goes through the other adapters: binding fields such as titleText, titleView, buyButton, itemCard and upcomingLayout lose casts to TextView, Button, CardView or LinearLayout. I'm removing only the casts where the field's declared type already matches. Several casts stay, for example iconView, deleteView and timeAllowed, and I'll leave those alone rather than guess at their declared types. A compile of the whole project is the main check. A test could also assert that the intents built for actions that open PdfViewerActivity and NewTestTitleActivity carry the same extras and values as before.